Tapping a marketing-collateral push should open the collateral screen on the tab and category the push names. Today the position and category from the deeplink's paramOne and paramTwo never reach the screen the notification opens, so users land on the default tab instead of the one being promoted. Also make sure a plain push with no deeplink still lands students on their home screen.

In FcmMessagingService, when the deeplink screen is marketing collateral, the notification's stack builder is edited so that paramOne becomes PARAM_SCREEN_POSITION and paramTwo becomes PARAM_CATEGORY_INFO. Both edits go through editIntentAt(1), which assumes a parent intent sits at index 0 and the collateral intent at index 1. The intent that should carry these extras is the one at index 0, so editIntentAt(1) probably either misses it or fails outright; the surrounding catch only handles NullPointerException, so an index failure would probably not be absorbed there. I'll point both edits at editIntentAt(0). Keeping index 1 and adding a parent intent would change the back stack for no gain, so I'm not doing that.

The existing null checks stay: a deeplink with only one of the two params should set only that extra. The test sends an announcement with a SCREEN_MARKETING_COLLATERAL deeplink carrying "2" and "Exams". It then reads the last saved intent of the notification's content PendingIntent and checks both extras. In the same test I'll pin the fallback path: tapping NotificationLandingActivity with a type-only announcement payload should start StudentHomeActivity. That keeps the marketing fix from shifting how plain pushes are routed.